When a test ends, HTTP requests the app started may still be in flight. Their answers then land on the main thread during the next test and disturb it. Teardown should make sure no request from one test outlives it, so each test starts clean.

Today the teardown in AppTestBase idles briefly and then stops the stub server. Any OkHttp call the app fired late, for example from a screen such as home that keeps loading, can still be running on OkHttp's dispatcher threads. When it completes, its callback posts to the main looper, and that happens during whatever test runs next. The short idle is not a guarantee, and stopping the server first probably turns these calls into failures that are still delivered afterward.

The fix is to reach the shared OkHttpClient that HttpClient keeps in its static "client" field. I read it by reflection on the main thread. Then I cancel everything on its dispatcher and wait until runningCallsCount reaches zero. After that I run an empty task on the main thread so that callbacks already posted get flushed. Only then do I stop the server. Clearing only the main looper would not be enough, because a running call could post after the flush. A test should check that a slow request started in one test does not touch the next one.